The insurance receipt test walks through signing a document on its own, step by step: the notice's check box and sign button, the PDF viewer, the signature pad with hand-made touch events, and OK. It also pauses, stops and restarts the receipt screen by hand, and it carries private helpers for reading text and picking a spinner item. The signing tests already do all of this. The receipt test should use the same shared steps for signing, moving between screens and choosing in spinners. A change to the signing flow should then need fixing in one place, and the receipt test should read like the others.

Today `receiptIsSignedAndSubmitted` builds the receipt screen through an `ActivityController` from `openReceipt`. It builds `SignPdfMainActivity` from `nextStarted` and calls `screen.pause().stop()` itself. It ticks `check_alert`, clicks `btn_pdfsign` and follows into `MuPDFActivity`. It clicks `p_tb_dsButton` and builds `CameraActivity` from the started-for-result intent. It then draws three strokes on the pad with a private `touch` helper and presses `tablet_ok`. At the end it calls `screen.restart().resume()` and waits for replies. The other tests in the file only call `.get()` on the controller. The file also keeps its own `text` helper, and `fill` loops over the county spinner and asserts the selection.

The signing tests hold the same steps in `SigningForms`, which I am reworking. Its `sign` will take the activity the signing starts from, as the bank test's `sign(picker(SignPdfMainActivity.class), ...)` suggests. The screen tracking and time zone setup are leaving `SigningForms`. They probably move up to `AppTestSupport`, so that `follow` and `backTo` handle the lifecycle for any test, not only signing ones. `InsReceiptTest` extends `AppTestSupport` and not `SigningForms`, and it lives in another package. So I need `SigningForms.sign` to be a public static that takes the notice activity. I choose that over making the receipt test extend `SigningForms`: it is not a person-forms test, and it should not pick up that class's fixtures.

With that in place, `openReceipt` can return the activity from `follow(InsReceiptActivity.class)`, and the controller disappears from every test. The notice comes from `follow(SignPdfMainActivity.class)`. The receipt is returned to with `backTo(receipt)` instead of the manual restart and resume. The county is picked with a shared `choose`, and `text` comes from the base class. Dead imports go: `MotionEvent`, `SystemClock`, `Spinner`, `CheckBox`, `ViewGroup`, `ShadowActivity`, `ActivityController`, `CameraActivity` and `MuPDFActivity`.

The order matters in a few places. The filled-PDF checks on `ContractNo` and `Location` read `p_pdffile` after the notice opens and before signing, and that order has to stay. The old code paused and stopped the receipt screen explicitly before signing. I need to check that `follow` leaves it in the same state, or the app's onStop/onRestart logic that submits the receipt may not run. The old resume was followed by `waitForReplies()`. `backTo` must either wait itself or the submit check `serverGot("receivePolicyMessage")` can run too early, so that still needs a look. I also need to confirm that `sign(notice, false)` takes the plain path. For the receipt that path is the alert check box, the viewer's sign button and one pad signature. It must not expect a confirm dialog or a second signature. The `false` flag is what selects this, as far as I can tell from the bank test's two calls. The shared `choose` should keep the assertion that the wanted county really ended up selected, because `fill` relied on it.

Beyond this file, `SigningForms`, `BankIssueTest`, `PreviewSignTest` and probably other signing tests move to the same calls at the same time. This file only compiles once `AppTestSupport` offers `follow`, `backTo`, `choose` and `text` with these shapes.

The tests themselves stay the check. The receipt should still be queried, coded, signed on the pad and submitted. It should land on `InsReceiptSuccessActivity` with "回执影像上传完成". The countdown and history tests should behave the same with the plain activity in hand. If the submit assertion fails after the switch, that points to a lifecycle difference in `follow` or `backTo`, not to the app.